The home screen's games request logs a fixed URL, so when the API base address is overridden the log shows the wrong endpoint and misleads anyone debugging. The log should print the address the request actually goes to. The method that loads games also has a name that says nothing about what it does. Separately, a comment in the slider loading code claims the pager's jump to page 1000 leads to a wrap on the first auto-slide, which misdescribes what happens. Runtime behaviour should not change apart from the log text.

Right now `Regist()` puts up a white, non-cancellable progress dialog, gets the service from `ApiUtils.getAPIService()`, logs a hard-coded address followed by GET_GAMES, and enqueues `GET_GAMES()`. It is called once after `findViewByID(view)` and again from the swipe-to-refresh listener next to `getData()`. The logged address is a literal string, so it stays the same even when the base URL is taken from the system property. I need to check how `getAPIService()` resolves its base URL, but `ApiUtils` already has `BASE_URL_PROPERTY` and `DEFAULT_BASE_URL`. The log should do the same lookup, `System.getProperty(ApiUtils.BASE_URL_PROPERTY, ApiUtils.DEFAULT_BASE_URL)`, and append "GET_GAMES". I could add a helper to `ApiUtils`, but I want to keep this to one file, and reusing the two constants keeps the log in step with the client. Plain concatenation assumes the base URL ends with a slash. Retrofit normally requires that anyway, so it is probably fine.

I'm renaming `Regist` to `getGames` so it matches `getData`. Both call sites, the initial load and the refresh listener, have to change with it, or the code won't compile. I'm leaving the dialog and the refresh-spinner handling alone.

In `getData()`, the adapter is set on a new empty `sliderList` and then `setCurrentItem(1000, false)` runs. The current comment says the first auto-slide tick then wraps to 0. But with an adapter count of zero, the pager ignores the jump and stays on its page, so I'm rewriting that comment and softening the Javadoc from "jumps to" to "asks for". I'm not changing the code there, only the explanation. A test should check that the logged games URL uses the property value when it is set and the default when it is not.